Tests that check outgoing mail can't easily read what a message says. A message's content may come back as a multipart object rather than plain text. New tests for password reset and recommendations need to search mail bodies for links and text. So each subclass of the shared test base needs a simple way to get a mail's full readable text.

Today the shared base class WebapiTest resets state before each test. It clears the repositories, purges the GreenMail mailboxes and rebuilds the MockRestServiceServer. It offers nothing for reading received messages. A MimeMessage's getContent can return a Multipart when the mail carries several parts. Calling toString on that gives no body text, so a regex such as the reset-link pattern in the password test would not match. Writing the unwrapping in every test class would repeat it, so I'm putting one protected static helper in the base class.

The helper recurses. For a Multipart, it walks each body part by index and appends that part's own content, which handles nested multiparts. For anything else, it falls back to toString, which covers plain String bodies. Part text is joined with no separator. That is fine for substring and regex checks, but a pattern spanning a part boundary could match by accident. Non-text parts such as attachments will yield whatever their toString gives, probably noise. The method throws Exception because getCount and getContent throw checked exceptions. The real check is the subclass tests themselves: they find the reset link in a received message's text.